Several activities, including the About screen, look up required child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding utility. We want all of these screens to use the library's own child-view lookup, so there is one consistent implementation to maintain.

In AboutActivity the layout is inflated by hand. The action bar is then looked up with `ViewFinder.findChildViewById(inflate, R.id.action_bar)`, and when the result is non-null it is wrapped with `ActionBarBinding.bind`. SettingActivity, PrivacyActivity and DisConnectingActivity follow the same pattern with the same helper; in DisConnectingActivity it is imported under the alias `ViewLookup`. The lookup only has to return the view or null, and `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null the same way. So I can swap the import and the call site without touching the null checks, the missing-id bookkeeping or the binding construction.

The call sites stay as they are, and I am not folding them into generated binding classes. That keeps the change mechanical and limits behaviour risk to the helper itself. I still need to check that the viewbinding dependency is on the module's classpath. Once no usages of the local `ViewFinder` remain, it can probably be deleted. A test should inflate each layout and confirm that the bindings resolve, and that a missing required view is still reported by the same id.